The top-banner callback is declared private at file level, so other code in the module cannot use it to handle top-banner info requests. It also builds each LanveBexBanner from a long run of positional arguments, which is fragile and easy to misread. Make the callback usable within the module, and make the banner construction clear about which value goes to which field.

TopBannerInfoCallback is a private top-level class, so it is visible only inside its own file. I'll change it to internal so other code in the module can reach it, probably the API helper that returns BannerResult. The sibling callbacks BannerTabCallback and BannerListCallback are already internal, and TopBannerListCallback gets the same change, so the four stay consistent.

In onCallback, the LanveBexBanner constructor gets image, video, skip_url, material_type, promote_material_id, cover_url, tab_button_text and banner_title purely by position. I'll pass every one by name instead: coverUri, videoUri, scheme, type, bannerId, pageCover, tab_button_text, banner_title. That makes the mapping readable, and if the parameter order of LanveBexBanner changes, these calls still compile and keep each value in its field. The other callbacks get the same named-argument form. Nothing should behave differently. A test should check that a GetMarketingModule response gives banners whose fields match the source material data, especially tab_button_text and banner_title.